In the online members list, the letter header on a row depends on which row was drawn last, not on the row above it. Scrolling back up, or any order other than top-down, can show headers in the middle of a letter group or leave them off where a new letter starts. A header should appear only where a row's initial differs from the row above it, whatever the scroll direction.

Right now getView keeps a single field, lastInitial, which starts at "0". It compares the current row's upper-cased first letter against that field and then overwrites the field with the current row's initial. That works only for a strict top-down first pass. When views are recycled while scrolling up, lastInitial holds the initial of whatever row was bound just before, which may be below the current one or several rows away, so headers come and go. The cause is state carried between calls. I'll compute the previous initial from the data on each call instead: "0" at position 0, otherwise the upper-cased first letter of getItem(position - 1)'s user name. The result is then a pure function of the position.

I'll keep the field instead of turning it into a local, so the rest of the adapter stays as it is, and I'll reword its comment and the class comment to say "row above". The existing risk stays: an empty user name throws on charAt(0), and now the row above is read as well, so I'll note that in a comment. The header container's visibility probably also needs resetting for recycled views, and I should check whether that already happens. A test should bind positions out of order, for example 2 and then 1 with names "Aung", "Aye", "Ba", and check that only Aung and Ba show headers.